The wing-flap helper in the dyeable chicken renderer stores its two interpolated values in locals named f and f1. These names say nothing, so the flapping math is hard to read or check. I want the locals to have meaningful names, and the rendering must behave exactly as it does now.

The method blends two pairs of entity fields between the previous and current tick using partialTicks. The first pair is field_70888_h and field_70886_e, and it gives the angle that goes through MathHelper.func_76126_a. The second pair is field_70884_g and field_70883_f, and it gives a scale factor. The return value is (sine of the angle + 1) times the scale factor. The problem is only naming. The angle is called f and the scale factor is called f1, so the comment that says "the result is zero whenever f1 is zero" is harder to follow than it should be. I'll call them wingRotation and flap.

The arithmetic, the order of the fields and the return expression all stay as they are, so the output is the same for any input. The comment that names f1 has to switch to flap at the same time. The other copy of this renderer holds the same method and should be renamed the same way so the two read alike. A test could fix a few field values and partialTicks, including flap = 0, and check that the result is unchanged.